The sort-type selection dialog still pulls its RecyclerView helpers from the old base.lib.app.ext package and caps its height through an opaquely named k1 call on the dialog base. It needs to build against the consolidated app.ext helpers and the current dialog API, keeping its 500dp height cap.

SelVolSortTypeDialog imports addDividerDecoration and setupRecyclerView from base.lib.app.ext. In initView it calls k1(SizeUtils.dp2px(500F)) to cap the dialog height. The helpers are being consolidated into a single app.ext extension file, where setupRecyclerView and addDividerDecoration are RecyclerView extension functions. Sibling dialogs are moving to the same package and to the renamed BaseDialog API, for example onCreateShowAnimation and setOverlayStatusbar. The old package and the meaningless k1 name probably no longer fit the base class, so this dialog would stop compiling.

The fix is to point both imports at app.ext and call setMaxHeight with the same 500dp value. I still need to check that BaseDialog really exposes setMaxHeight. I also need to look further down the file, because any setupRecyclerView(rv, …) calls written in the old free-function style must become receiver calls like rv.setupRecyclerView(…). A quick manual check should confirm the dialog still limits itself to 500dp and still lists and sorts its options.